The plug-in's reward ad page shows nothing and never progresses. The view it relies on is not a real view: every method is empty, the durations come back as 0, the click URL is null, and no progress is ever reported. So the reward page cannot play its video, cannot tell the page when the reward is earned, and cannot be closed by the user. The view should become a working on-screen reward view. It should play the page's video, report progress each second, signal completion, offer a close button once allowed, report taps, and expose the page's durations and click URL.

Right now the reward view class is a plain object, not an Android view. Its constructor ignores the activity, the two flags and the PageParams it receives. setLayoutParams, post, postDelayed, start and showSkipButton do nothing. getRewardDuration and getSkipDuration return 0, getClickUrl returns null and getProgress returns 0. setInteractionListener takes a RewardAdPage directly, even though the class already declares an AdInteractionListener interface with default callbacks for error, progress, close and the rest. Whatever page hosts this view can therefore never get a single callback, and it is told that the reward needs zero seconds.

The natural fix is to make the class extend FrameLayout. Then setLayoutParams, post and postDelayed come from the framework instead of being hand-declared no-ops. postDelayed's delay becomes a long, and any caller passing an int still compiles. Inside the frame I put a full-size VideoView, a close TextView at the top end that starts GONE, and a title TextView at the top start. The title appears only when showTitle is set and params.title is non-null. A tap on the video goes to onAdClick, and a tap on the close text goes to onClose. Both are null-checked, because the listener may be attached after construction.

For progress I let the view implement Runnable and tick itself with postDelayed every 1000 ms. This avoids bringing in a separate Handler or timer object. start() sets the video path and starts playback, then fires onPrepared(0) and onShow. It removes any pending callback of itself before scheduling the first tick, so calling start twice does not double the rate. Each run increments progress and reports onProgress. When progress reaches params.maxLength and maxLength is positive, it reports onVideoComplete and stops rescheduling. A maxLength of zero or less means the ticking simply continues. If setVideoPath or start throws, I report onError with code 993007 and a "play error" message, and I return before any show callbacks or ticks.

The getters should read from PageParams. getRewardDuration and getSkipDuration both return params.duration, and getClickUrl returns params.extra. getProgress and setProgress now really hold the counter, so the host page can restore it. showSkipButton just makes the close text visible; deciding when to call it stays with the host.

Changing setInteractionListener to take AdInteractionListener means the caller must pass something implementing that interface. RewardAdPage probably already does or needs to, so that needs a look. The same goes for any caller that relied on the old int-typed postDelayed or on these methods being harmless no-ops. The other plug-in view in this set, TaskView, is getting the same treatment, turning into a FrameLayout with a real per-second timer. That keeps the two consistent.

A test should pin down several behaviours. After start, each second raises getProgress by one and calls onProgress with the new value. onVideoComplete fires exactly once when progress reaches a positive maxLength, and ticking then stops. With maxLength at 0 no completion is reported. A failing video path yields onError(993007, …) with no onShow and no ticks. The close view stays hidden until showSkipButton and then calls onClose when tapped. A tap on the video calls onAdClick. The duration and click-URL getters return the PageParams values, and nothing crashes when no listener is set.